The price line diagram should keep drawing its price line with the rest of the diagram's drawing steps. Its price-drawing override still uses the old name for the base diagram's hook, so it no longer lines up with the base class.

Right now PriceLineDiagram overrides drawPriceData. That override takes the middle of plotArea.yA and plotArea.yD and uses the same half range as drawGrid, so the top and bottom it passes to drawPriceLine fall on the max and min grid lines. The base class's drawing hook is probably being renamed to drawHeader while DiagramBase is being reworked. Its onDraw now takes colorMode from CommonUtility.isMarketTen. Because of the @Override annotation, a stale name stops the build instead of silently leaving the price line undrawn. I will rename the method and keep its body as it is, rather than add a bridge method, so there is only one hook.

The comment in setRecentFiveDay also names the method. It explains that a null or empty string leaves recentDates null, which skips drawing the header and the axis, so I will update it to match. Other subclasses of DiagramBase still need a check for the old name. A test should confirm that drawHeader runs from onDraw and puts the line bounds on the grid extremes. It should also confirm that a null or empty five-day string skips that drawing.